Two problems in the channel detail list. First, when the adapter switches layout mode, rows built for the old mode are reused for the new one, so items can show up in the wrong layout. Second, the dialog shown when enabling offline download is wrong when the channel has no offline-day value: the base "small file" or "large file" text is never used, and an empty or "null" day value crashes on number parsing. Rows should always use the current mode's layout, and a missing day value should give the plain message with no crash.

Today `getItemViewType` returns `VIEW_TYPE_LOADING` (0) for a null entry and 1 for every real item. The layout actually inflated for a real item depends on `vType`, but the view type does not. RecyclerView pools holders by view type, so once `vType` changes, a holder inflated for the old layout mode counts as the same type and gets rebound as-is. That is why rows can keep the wrong layout after a mode switch.

My fix is to return `vType + 1` for real items. The `+ 1` keeps real items clear of 0, which is taken by the loading footer, probably on the assumption that `vType` is never negative. Each layout mode then gets its own view type, and holders from one mode go to a separate pool. I prefer this to clearing the pool or calling `notifyDataSetChanged` on every mode switch, because it also holds for any path that changes `vType`. I still need to check `onCreateViewHolder`. If anything there compares `viewType` to the literal 1, it must change to treat any non-zero type as content while still choosing the layout from `vType`. I also want to update the doc comment on `VIEW_TYPE_LOADING`.

The offline message has two faults in both the large-file branch (`offline_download_filesize >= 25`) and the small-file branch. First, the base `String.format` call throws away its result, so when neither inner branch assigns, `msg` keeps whatever it held before. Second, the inner `else` runs whenever the "more than one day" check fails. That includes an `offlineDays` that is null, empty or "null", yet the branch still calls `Integer.parseInt` on it. In the small-file case it parses `channelPageDetails.getOfflineDays()`. So a missing value throws instead of showing a message.

I plan to assign the base format result to `msg` first, and to turn each `else` into an `else if` with the same null, empty and "null" checks. A missing value then keeps the base message and never reaches a parse. A present value that is not greater than one still takes the one-day string, as it does now. I am leaving the string choices and format arguments as they are, apart from removing the misleading comment that says this branch requires a numeric value.

Tests should check several things. After the pool has been filled in one mode and `vType` changes, `getItemViewType` must give a different type for the same position, and the footer must stay at 0. For the dialog, `offlineDays` values of null, "" and "null" should give exactly the plain small-file or large-file text without throwing, across a file size below 25 and one at or above 25. Values "1" and "2" should each pick their day-specific string.